The content-loading path still passes a `CacheConfig2` object through the cache callbacks, the content host and the Baidu providers. The fragment already builds its load parameters as an `InfoRequest`. Every entry point should accept that same request type, so callers hand one object straight through without converting or keeping two parallel config types.

`CacheCallbacksImpl.onCacheReady` and `onInit` take a `CacheConfig2`. `onCacheReady` times a call to `onInit` with the same object. `onInit` builds a `ContentAdLoader` and sets its config key from `getCacheName()`, or null when the argument is null. Elsewhere `ContentBaiduInfoFragment` builds an `InfoRequest` and now calls `onInit` on the manager directly. That means the callback signatures must accept `InfoRequest`, or the call won't compile.

I'm changing only the parameter type and keeping the `cacheConfig2` name. That keeps the edit small and the body untouched. It relies on `InfoRequest` exposing `getCacheName()`, which I still need to confirm. The null guard stays, so a null request still yields a null key. The `CacheCallbacks` interface, `ContentHost.loadInfo`, `BaiduContentProvider` and `CpuAdRequestFactory` need the same type change. A test should check that `onInit` passes the request's cache name as the config key, and null when the request is null.